The cache-size computation in SwitchLambda clamps a disk-derived byte count through ResultLauncher, which is an unrelated launcher class, to get a simple range-coercion helper. The clamp should rely on the standard Kotlin range utility. The result must keep the same bounds and behaviour, so the UI code does not depend on unrelated classes.

Right now SwitchLambda computes about 2% of the volume as bytes: block count times 0.02 times block size. It casts that to long and clamps it between 10485760L and 262144000L with ResultLauncher.coerceIn. If an exception is thrown, it falls back to size. Borrowing a clamp helper from a launcher class is an odd dependency, and it ties this code to whatever ResultLauncher does. The Kotlin standard library already has RangesKt.coerceIn(long, long, long), with the same argument order and the same meaning. I'll switch the call to RangesKt and add the import, and leave the bounds and the catch fallback alone.

One edge case: coerceIn throws if min > max. These constants are ordered, so that can't happen here. The helper on ResultLauncher probably has other callers. I still need to check whether those callers also move in this change, or whether the helper is dropped. A test should pin the clamping: a small volume gives 10 MiB, roughly 81.9 MB stays unchanged, and a large volume caps at 262144000.